Several fragments receive the raw server reply in callback methods whose String parameter is named mBaseResponse. These include onSettingsListner, onLogOutListener and onDeleteAccountListener in SettingsFragment, plus similar callbacks elsewhere. The m prefix signals a member field, and the name suggests an already parsed BaseResponse, yet it is a plain JSON string parameter. That misleads readers, especially where a local baseResponse is parsed from it on the next line. Callback parameters carrying the raw reply should have a consistent, accurate name across these fragments. No behaviour should change.

Each listener in this fragment takes a String called mBaseResponse. In onSettingsListner and onLogOutListener it is parsed with JsonDataParser.getInternalParser into a local BaseResponse<ArrayList> called baseResponse. If anything in the handling throws, the catch block parses the same string again only to show the server message in a snackbar. onDeleteAccountListener instead builds a JSONObject from it and reads "status". In all three the parameter is raw text. The names mBaseResponse and baseResponse sit side by side in the same method but hold different kinds of value, and the m prefix wrongly hints at a field.

I'm renaming the parameter to response, which says only that it is the raw reply. Other names suggest themselves. result is already used in ForgotResetPasswordFragment for the raw string. jsonResponse or rawResponse would also work. I prefer response because it is short, it is still clearly distinct from the parsed baseResponse, and it reads naturally in both the parser call and new JSONObject(response). Parameter names are not part of the interface contract in Java, so implementers of Settings.ISettings and the other listener interfaces can rename freely without touching the interfaces. The interfaces themselves may still use the old name, and that probably needs a look for consistency.

Within each method, every use must be updated, including the reparse in the catch block. A missed reference would fail to compile, since no field by that name exists here as far as I can tell, so the compiler catches omissions. The same rename applies to UpdatePasswordFragment, AddReviewFragment, ReviewsFragment, ShowNotificationFragment, ContactUsFragment, ConnectMoncardoFragment and ShowMoncardoFragment. In ForgotResetPasswordFragment the situation is reversed: the parsed local is called mBaseResponse and should become baseResponse. The existing misspellings in method names, such as onSettingsListner and onUpdatetPasswordListener, come from the interfaces, so I'm leaving them alone.

Since this is purely a rename, behaviour is identical. Status 1 saves login data or clears the auth token as before, and the fallback snackbar path is unchanged. There is nothing new for a test to pin down beyond the build succeeding. Any existing tests that feed a JSON string into these callbacks should pass unchanged.